The application class still refers to the app-wide coroutine scope by a type name that no longer matches the type of the app container's scope field, so this file no longer lines up with the code around it. It should use the current type and keep launching the same startup work.

Right now this file imports unnamed.ScopeProvider. During startup it reads appContainer.scope into a local variable of that type. It then launches a CoroutineTasks job on that scope with BackgroundDispatcher.INSTANCE. In the same change, AppContainer.scope becomes a zj0, as do the constructor parameters of AuthSessionManager and UpdateChecker and the locals in FactoryProvider. The name zj0 is unclear, but it is the type the scope field now carries, so the old import and declared type here have to follow.

I could keep ScopeProvider as a second name for the same type, or inline appContainer.scope into the launch call to avoid naming the type at all. I prefer one consistent name across the project, so I swap the import and the local's type and change nothing else. Both CoroutineBuilders.launch calls, their arguments and the order of the startup work stay exactly as they are.

Other files in the project may still reference ScopeProvider, and that still needs a look. A check should confirm that the project builds and that both startup launches still run when the application starts.